The application's dependency component declares many of its providers and accessor return types with short, unclear type names such as `u`, `x`, `k.c_2`, `e.d.c.f_2`, `e.b.b.a.c_2`, `e.b.b.d.a` and `e.h.a.a`. They do not say what is being injected. Readers cannot tell that a provider hands out a WorkManager, an HTTP client, a JSON parser or an image-URL builder. The sibling factories and the home component have the same problem. Every injected type and public accessor should name the real library class it stands for, so the wiring can be read, maintained and checked against the libraries in use.

The component keeps one Provider field per dependency and builds each in `initialize(builder)`. Many fields are typed with bare single letters or dotted fragments. `workManager` is a `Provider<u>` and `getWorkManager()` returns `u`. `okHttpClient` and `cacheFactory` are `Provider<x>`. `networkClient` is `Provider<k.c_2>` and `jsonParser` is `Provider<e.d.c.f_2>`. `retryPolicy` and `logger` use `e.b.b.a.c_2` and `e.b.b.d.a`, and `rxLogger` is `Provider<e.h.a.a>`, built by an anonymous `Factory` that calls `appConfig.getThumbor()`. That getter name is the clearest hint that `e.h.a.a` is really `com.squareup.pollexor.Thumbor`. The same opaque names show up in the other factories, where `k.x` is the client type and `f.c.c_2` and `h.a.a` are Dagger's `Factory` and javax `Provider`.

The fix is to map each unclear name to the library type it actually is and write that type out. `u` becomes `androidx.work.WorkManager` and `x` becomes `okhttp3.OkHttpClient`, with imports replaced to match. `k.c_2` becomes `okhttp3.Cache` and `e.d.c.f_2` becomes `com.google.gson.Gson`. `e.b.b.a.c_2` becomes `com.appunite.rx.android.NetworkObservableProviderImpl`, `e.b.b.d.a` becomes `com.appunite.rx.observables.NetworkObservableProvider`, and `e.h.a.a` becomes `Thumbor`. For the less common library types I'll use fully qualified names inline rather than imports, so nothing clashes with project classes. The type each field resolves to must not change, only the way it is spelled. Otherwise the Dagger graph would no longer line up with the modules that produce these objects.

I'm deliberately leaving the field names alone, even though several now read oddly next to their types. `networkClient` holds a `Cache`, `rxLogger` holds a `Thumbor`, `logger` holds a `NetworkObservableProvider`, and `cacheFactory` holds an `OkHttpClient`. Renaming them would touch every use inside `initialize` and widen this step. It is better done as its own follow-up once the types are readable. The same goes for `getRxLoggerProvider()`: its return type changes to `Thumbor`, but the name stays. The `checkNotNull` calls and their message text stay exactly as they are.

Because `ConferenceComponent` implements `MainApplication.AppComponentHolder`, the overridden `getRxLoggerProvider()` and `getWorkManager()` only compile if the interface declares the same return types or supertypes of them. That interface, `AppConfigProvider`, `BroadcastFactory`, `ChatPresenterFactory` and `HomeComponent` all need the same renaming. In `HomeComponent` that covers `rx.f_2` to `rx.Scheduler`, `j.t` to `kotlin.Unit`, `e.c.a.j_2` to Glide's `RequestManager`, and the Either type. Any remaining users of the old short names across the project still need a search to be sure none are left.

A test should build the component with a stub `AppConfigProvider`. It should check that `getRxLoggerProvider()` returns the same `Thumbor` instance the stub supplies, and that `getWorkManager()` yields a `WorkManager`. A null from `getThumbor()` should still fail with "Cannot return null from a non-@Nullable component method". A clean compile of the whole graph is the main guard here.